The web agent activity still uses bare numbers where it means named resources and view constants: a raw integer for the error page layout and literal 8 and 0 for progress bar visibility. These are hard to read and can silently point at the wrong resource if IDs shift. They should use the named references.

In WevAgentActivity, the web parent's error layout is set by assigning webParent.b the literal 2131427369. The progress-bar check compares getVisibility() against 8 and then calls setVisibility(0). A reader can't tell what these numbers mean. The layout integer also only works while the generated resource table keeps that exact value, so adding or reordering resources could make it point at some other layout. I'll replace it with R.layout.agentweb_error_page, which resolves at build time, and use View.GONE and View.VISIBLE for the visibility values. Those constants are 8 and 0, so behaviour stays identical, and the reset of progressBar.s to 0 and the a(false) call don't move.

The same cleanup is going through PhotoActivity and the home, messages and make-friends fragments. There, inflate IDs become R.layout names and the glide c_2.r lookups become findViewById. I still need to confirm that agentweb_error_page exists under that name and that View is imported in this file. No new test logic is needed. A build plus a quick check that the error page and the progress indicator still appear is enough.